In the manage-shipping-addresses screen, the list of the user's addresses is held in a field named `itemBonus`. When parsing the server response it goes through a local named `itemHomeListsString`. Both names look copied from unrelated bonus and home-list screens, and they mislead anyone reading the code. I want the names to say plainly that this is the address list. The screen's behaviour should not change.

The activity keeps a List<AddressBean> field called itemBonus. In the load-addresses response handler, when code is "1", the handler serializes the "data" array into a string called itemHomeListsString. It then parses that into AddressBean objects, replaces a null result with an empty list, and feeds it to mAdapter.replaceData before finishing refresh and load-more. None of that involves bonuses or home items, so I'm renaming the field to addressList and the string to addressListString. Logic, null handling and adapter calls stay exactly as they are.

Because itemBonus is a private field, other places in this class may still reference it. I need to search the whole class and rename every use, otherwise it won't compile. Nothing outside the class can see the field, so only this file is affected. The log message text still reads "itemBonus is". I'm leaving that string alone; it only affects debug output. Nothing new needs testing. A quick check that the address list still loads, shows an empty list when data is null, and refreshes correctly is enough.